In the "line" scenario of LineKeysDriver, which plays the user for LineKeysJobTest, the call opened by line key 2 is ended through the EndCall soft key, reached via the push URI registry. That route does not mirror what a user does with the phone. The driver should end that call the way a user would, by lifting the handset and putting it back down, before pressing line key 2 again. The class description should match this behaviour.

In the "line" branch, the driver presses line key 2 and waits until the first call item is offhook, then prints "KEYS line key …". It then ends the call with UriRegistry.execute("Key:Soft2"), waits until getAllCallItems() is empty, and presses line key 2 again. That makes this the only step that goes through the push URI registry. Every other step posts NativeEvents through NativeInputManager. So the scenario exercises a soft-key URI route rather than the physical input the test is meant to model. I'll end the call the same way the default scenario does, with native hook events.

I'll post a NativeEvent on code 7 with value 7 and then with value 6, both PRESSED. I read those as handset up and handset down, but I still need to confirm that against whatever handles code 7 elsewhere. The existing await for zero call items stays as the check that the hook cycle really ended the call. If the up event were taken as a new offhook, that await would hang, so the order matters. After this, the UriRegistry import is unused, so it goes. The class javadoc sentence naming EndCall needs rewording to describe the handset up and down. The test should pin down that after the hook cycle there are no calls, and that line key 2 then opens the next call on its line.